The DTOs in the mobile API dtos package import Intrinsics, JsonClass and MessageBuilder4 from an unclear "unnamed" package, not from the real Kotlin and Moshi libraries. Their Moshi annotations and null checks should resolve against those libraries, and toString should keep printing the same text.

Right now CreateOrEditRegistrationForDeviceResponseDto imports Intrinsics, JsonClass and MessageBuilder4 from a package called "unnamed". Its toString calls MessageBuilder4.concat with a prefix, registrationId and ")". JsonClass and Intrinsics have real homes, com.squareup.moshi and kotlin.jvm.internal, so I point the imports there. That way the Moshi codegen annotation is the one the adapter generator actually looks for. MessageBuilder4 has no counterpart in a library. Rather than keep a small helper whose name says nothing, I use plain string concatenation, which gives the same "CreateOrEditRegistrationForDeviceResponseDto(registrationId=...)" output. A null registrationId still prints as "null".

The same cleanup goes across the sibling DTOs. Some call MessageBuilder4.build instead of concat, and some call short methods like Intrinsics.j, which need renaming to checkNotNullParameter. I still need to check every remaining Intrinsics call in this file against the real API. Tests should pin the exact toString text and show that the Moshi adapter still round-trips registrationId.